The post list screen is hard to read and review because it is full of bare numbers where the platform has named values: intent flag sums like 268468224, visibility checks against 0 and 8, Toast durations of 0 and 1, a WebView cache mode of 2, an error code of -10, a result code of -1, and string service names. Comments have to explain what each number means. I want the screen to read in terms of the framework's own names, with behaviour exactly the same, so future changes to flags, visibility or error handling are less error-prone.

Today the activity works, but almost every framework call takes a raw literal. Visibility is set and tested with 0 and 8, Toasts use 0 and 1 for their duration, getSystemService is called with the strings "notification" and "layout_inflater", intents are built with the action string "android.intent.action.VIEW", the LinearLayoutManager gets orientation 1, the dialog background is new ColorDrawable(0), and the onReceivedError override is annotated @TargetApi(23). Several comments exist only to decode these numbers, such as the one saying cache mode 2 is LOAD_NO_CACHE and the one explaining that -10 is the unsupported-scheme error.

The riskiest literals are the combined intent flags, so I break each one down before replacing it. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. 335577088 is 0x14008000, so it adds FLAG_ACTIVITY_CLEAR_TOP to those two, for the 503 route to WorkInProgressActivity. 1208483840 is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, used for the Play Store intent in showCustomAd. I write each one as an OR of the named flags so the intent is visible and the value stays bit-for-bit the same.

The other mappings are one-to-one. 0 and 8 become View.VISIBLE and View.GONE. Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. Cache mode 2 becomes WebSettings.LOAD_NO_CACHE. Result -1 becomes RESULT_OK. Orientation 1 becomes LinearLayoutManager.VERTICAL. ColorDrawable(0) becomes Color.TRANSPARENT. API 23 becomes Build.VERSION_CODES.M. The service strings become Context.NOTIFICATION_SERVICE and Context.LAYOUT_INFLATER_SERVICE, and the action string becomes Intent.ACTION_VIEW. For -10 in onReceivedError I use ERROR_UNSUPPORTED_SCHEME. It can be used unqualified because the code sits inside an anonymous WebViewClient subclass. That needs imports for Color, Build and WebSettings.

I considered adding my own private constants for these values, but that would only move the magic numbers elsewhere. The framework names are what a reader already knows, and they are compile-time constants, so the compiled comparisons and calls are unchanged. I shorten the comments that only decoded numbers. I keep the explanations of why, such as the cache mode working together with clearCache, the toast being skipped for an unsupported scheme, and GONE being the state that showCustomAd and onBackPressed test for.

Some edge cases need care. The onBackPressed check is `!= View.VISIBLE`, not `== GONE`, so an INVISIBLE splash still allows exit. The loader retry in loadContent keeps its `== View.VISIBLE` test. showCustomAd still requires the splash to be exactly GONE. I must not flip any of these while renaming. FLAG_ACTIVITY_NEW_DOCUMENT only exists from API 21, so writing it by name may raise a lint warning if the project's minSdk is lower. The value is inlined at compile time, so behaviour does not change, but it is worth checking the lint configuration. No other code should need to change.

There is nothing new to test in behaviour, so a test should pin equivalence. A small unit check can assert that each flag combination equals the old integer, that ERROR_UNSUPPORTED_SCHEME is -10, that LOAD_NO_CACHE is 2, and that RESULT_OK is -1. A quick manual pass over the visibility transitions is also worthwhile: the first-load loader, the 200, 204, 404 and 503 branches, and the splash fade-out replaying a pending ad. That confirms the screens still switch the same way.